The old community test posts a review on a work and then waits, on the same screen, for the review row to show "更多评论", as if the app reloads after sending. The app does not do that: it shows the review straight from the send's answer, without the id a reply needs. The test should describe the real flow and still prove that replying to one's own review works.

After clicking send, the test waits for "火候刚好 | 更多评论" on the same activity. It then asserts that the screen holds both the recipe block (材料 | 鲈鱼 … 灶台边) and that row. But the row built from the send's answer carries no id, so the reply button has nothing to reply to, and the wait depends on a reload that probably never happens. I don't want to make the app reload just to satisfy a test. Instead the test should first wait for plain "火候刚好", which pins down that the review appears at once. Then it reopens the work with AppRun.start(new Intent(work.getIntent())) and waits for "火候刚好 | 更多评论", which the server-loaded row shows.

Because that is a new activity, the old EditText reference is stale. I need to look up "et_review" again, request focus and set it as the shadow's current focus before clicking ibtn_review_huifu. That way "@灶台边:" lands in the right field. The combined assertion shrinks to the recipe block, since the await already covers the review row.